The fan list screen picks a gender icon by comparing Gender against the bare numbers 1 and 2, and the same magic numbers are repeated in other adapters. Readers have to rely on comments to know what they mean. The gender codes should be named once and used by name everywhere.

Right now FanListActivity's row binding checks fan.Gender == 1 to show R.drawable.male and fan.Gender == 2 to show R.drawable.female. Any other value calls setImageDrawable(null), so a recycled row never keeps the previous fan's icon. The only thing that says what 1 and 2 mean is a comment. FanRankFragment, FansSearchFragment and ConcernListActivity repeat the same literals. If the codes ever change or get misread, each copy has to be found and fixed separately. I'll compare against Consts.GENDER_MALE and Consts.GENDER_FEMALE from com.ralledex.fansv5.utils.Consts and import that class in each file.

I'm not introducing an enum or a shared helper for the icon choice. The values come straight from the response models as ints, and named int constants keep the comparisons exactly as they are today. The constants must equal 1 and 2 for behaviour to stay unchanged. Any other code, including 0, still clears the icon. A test should bind rows with Gender 1, 2 and another value and check that they show male, female and no icon respectively.